Logging calls are inconsistent across the app. Some use Logger.log, others Logger.e, Logger.d or Logger.logError, so it is unclear what severity a message has. Error handlers in presenters such as PersonDecorationPresenter should use one clear, level-named logging convention.

In PersonDecorationPresenter, three private handleError callbacks log throwable.getMessage() under the tag "PersonDecorationPresenterImplLog" through Logger.log. The rest of the codebase uses a mix of names for the same purpose: log, logError, e and d. Logger.log gives no severity level, so readers cannot tell what level these messages carry. The project is moving to debug and error as the only call names. Catch-and-log paths that used Logger.log become debug. Paths that already called e or logError become error. These three handlers used log, so they map to Logger.debug, which keeps their behaviour as low-severity logging rather than raising them to error.

This is a rename only. The tag, the message and the lack of any view notification stay the same. Every caller of the old Logger names across the project has to move at the same time, and the Logger class itself needs a look to confirm that debug and error exist with matching overloads, including the three-argument form that takes a Throwable. A compile of the whole project is the main check. A test could confirm that Logger.debug sends its output to the same place Logger.log did.